The invoice details under the Pix code show only the raw string form of whatever object is passed in. That is unreadable for users. Under the code, the block should show the invoice's due date and its total amount, each as plain text, and keep the download button.

Right now IxleLinDetails takes the invoice as Any? and, when it is non-null, renders invoice.toString() in a single Text. It then renders the download TextButton. For a state object, that text is probably a debug dump, not something a user can read. The caller now passes the invoice as a pix.InvoicePixState. Its currentDueDate and totalFormattedAmount are the two values worth showing. So I'll do a safe cast with as?, not change the parameter type. That leaves other call sites that still hand in Any? compiling. Anything that isn't an InvoicePixState, including null, draws no invoice text at all, not a toString.

Each field is nullable, so each gets its own let. A missing due date doesn't hide the total, and the reverse holds too. The download button still renders in every case. I'll update the KDoc to name the expected type. A test should pin these down: with both fields set, two texts appear in order (due date, then total). A null field leaves out only its own line. A non-matching object or null shows only the "↓" button.